The write-post screen has drifted from the draft box. It fills and reads drafts under field names the draft model no longer uses. Its first-open step does not carry a leftover draft from the old preferences storage into the box. It also reads the channel "id" override only from intent extras, so a link that opens the screen with an id is ignored. Drafts saved here should come back complete: text, declaration, images, work, topic, album, activity, video and AI image URLs. Any old draft should survive the move, and links should land in the right channel.

Today the activity builds a DraftBox.Draft in its save path and copies every piece of editor state into it. That state covers the id, a timestamp, title, text, channelId, source, hideTippings, the selected images and their size, work and postTag as JSON strings, tagIds, the collection id and name, the activity id and name, the video fields, and the imageUrlSet of generated image URLs. The restore path reads the same fields back. The draft model now uses different names: updatedAt instead of savedAt, declaration for source, imagePaths for images, workJson and tagJson, albumId and albumName for the collection, and aigcImageUrls for the image URL set. I probably need to check that DraftBox.Draft really declares exactly these, because the activity can't set or read fields that no longer exist.

The mapping has to stay symmetric, so I'm renaming on both sides together. The activity's own variables stay as they are: source, collectionId, collectionName, selectedImages and imageUrlSet. Only the draft side changes. I could instead rename the activity's fields to match, but that would spread into submit, the pickers and the UI text. The draft is a storage shape, and the activity only needs to talk to it at these two points. The null-to-empty defaults stay. So does the rule that saving adds postTag's object id to tagIds when it is missing. Restore also re-adds it after clearing tagIds, so a draft saved before that rule still carries the tag. An empty declaration still falls back to R.string.source_default. The image URL restore still clears imageUrlSet first and skips a null list, so older drafts without that field don't crash.

The first-open hook currently calls DraftBox.init when not editing a post, guarded by draftBoxInitialized. What the screen actually needs is for a draft left in the old preferences store to be written into the box once. clearDraftPrefs already runs after every save, which tells me the prefs draft is legacy. I'll call DraftBox.saveDraftFromPrefs in that spot. It keeps the same guards, so it runs once per activity instance and never when editingPost is set, since an edit of an existing post shouldn't pull in an unrelated draft. I should confirm that any work init used to do is covered elsewhere or no longer needed.

For the channel, an "id" value overrides channelId only when it is non-empty. AppUtils.getExtra covers intent extras. A deep link carries the id in the data URI, so I'll use AppUtils.getSchemeString, which probably checks the URI query and possibly still falls back to extras. I need to verify that fallback exists, or callers that pass an "id" extra would regress. The header title depends on channelId through LikePost.getWriteTitleById, so getting this right also fixes the title.

Nothing else in this file needs to move. The draft list screen, other draft writers and any reader of the saved format probably need the same renames. I should also check whether already stored drafts under the old keys still load, which is the draft box's job, not this activity's.

Tests should do a full save-then-restore round trip and assert that every field comes back. That includes a blank declaration restoring as the default text, postTag's id present in tagIds, and an empty aigcImageUrls list leaving imageUrlSet empty. They should check that an "id" in a link URI overrides channelId and that an empty id leaves it untouched. A legacy prefs draft should appear in the box after the first open, appear only once, and not appear when editing a post.